The "My Edits" tools list misbehaves on refresh. When the server returns an empty list, the not-found image appears, but the previous rows stay on screen behind it. When a later refresh does return data, the not-found image never goes away. If the call fails, or its response can't be read, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. The user is left with a stuck screen and no explanation. The screen should always end up in a consistent state, with a short message whenever data couldn't be loaded.

Today the `onResponse` handler in `ToolsFragment` handles an empty `getMyEditList()` by showing `notfound` and stopping the shimmer and refresh. It never passes the empty list to `homeAdapter`, so stale rows survive. The non-empty branch populates the adapter but never hides `notfound`, so after one empty result the image stays visible over real data. The catch block only calls `Common.dialog_dismiss()`. It catches every exception, including a null body from an unsuccessful HTTP response. `onFailure` cancels the call, dismisses the dialog and toasts "No Results", but it leaves `mShimmerViewContainer` animating and `swipeContainer` refreshing. In both paths the loading UI never settles.

I want each terminal path to leave the view consistent. On the empty branch I hand the empty list to `setPaymentList` so the adapter clears; this probably replaces its backing list and refreshes the view, which needs a look. On the data branch I explicitly set `notfound` to GONE. In the catch and in `onFailure` I stop the shimmer, hide it and end the refresh, the way the non-success status path already appears to. The catch also gets a "No Data Available" toast, so a broken body isn't silent. A shared helper for the stop-loading block is tempting, but the same pattern repeats across `SlideshowFragment`, `ExecutiveFragment`, `VisitedFragment` and `Report_frag`. Matching their inline style keeps these fragments consistent.

Tests should check four things. An empty response after a populated one clears the rows. A populated response after an empty one hides `notfound`. A null body stops both loading indicators and shows the toast. A network failure does the same.